RoadMaintenanceTypeEnum fails to initialise. Its schema-type handle no longer matches an entry in the compiled type system it loads, so the class cannot load and every use of the type throws. The handle needs to point at the matching entry so the type works again.

RoadMaintenanceTypeEnum gets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through its class loader. It then calls resolveHandle("roadmaintenancetypeenum9a77type"). The javadoc already warns that an unresolved handle breaks class initialisation. The type system appears to have been regenerated, so its handle suffixes have changed and the old handle no longer resolves. I could regenerate the interfaces wholesale or make the lookup more tolerant. The smallest fix that keeps the existing pattern is to point the handle at the current name, "roadmaintenancetypeenum613btype", and leave the type-system name as it is.

The same mismatch appears in many sibling interfaces: TPEGJunction, Location, Point, Tonnes, FuelTypeEnum and others. ExtendedWind also references a different type-system name, sFD4DCB53…, and should move to the shared s60A71DB… one. Those all need the same treatment together. A test should load each affected interface and check that `type` is non-null. For this one, it should also parse a sample value through Factory and check that the enum value comes back.